When two commands are posted to the agent in quick succession, only the first is handled. The second sits in the queue until some later message arrives. Callers, including our tests, currently have to pause between commands to get around this. Every queued request (addCL, rmCL, setPri, activateCL, passivateCL, addConf, rmConf) should be processed promptly, in order, with no delay needed between sends.

Each command handler in SASystem's command-receiving behaviour ends with block(). This covers addCL, rmCL, setPri, activateCL, passivateCL, addConf and rmConf. In JADE, block() suspends a behaviour until a new message is posted, and a message already sitting in the queue does not count as new. So if a second request arrives while the first is still being handled, the behaviour stays suspended with that request queued. It is picked up only when a third message happens to come in. That is why RobotRun.send sleeps one second before posting, and its comment says as much. I want the behaviour to loop straight back and receive again after handling a command, so I'm dropping the trailing block() from every branch. I'm not adding a wake-up mechanism, because receive already returns queued messages. The null-receive path probably still calls block() so that the behaviour doesn't busy-spin, and I need to check that.

With that fixed, the sleep in RobotRun.send goes away, along with the throws clause it needed. Tests should send commands back to back. CleaningRobotTest should send setPri and then addConf with no wait in between, and assert that both took effect. ApproachObjectTest should send rmCL and then addCL before clicking Start.